The order tests run against the fake server, but they use their own tea ids ("801", "802", "803") and a price that results in a ￥336 total. These records do not match the tea catalogue that the home, tea and tea-house screens read. Because of this, no test can follow a purchase across screens. Nothing checks that a rush purchase uses up the activity, that a submitted review is saved for the right tea, or that collecting a tea house shows up in the collection list. The order tests should use the same shared records, and these cross-screen effects should be checked.

The order tests currently open the order screen through `orderScreen` with ids that seem to exist only for them. `buyByAlipayFailsUnpaidAndSucceedsPaid` uses "801". It adds one to the quantity and expects ￥336.0, with "336.00" stored on the order and a `prise` of 336.0. `payByWeChatThenTheResultPage` uses "802". `rushOrderOncePerTea` uses "803" in rush mode. The detail and review tests also expect "801" or "802" to be passed to `CommentTeaHouseActivity`. None of these ids lines up with the teas the home and tea screens list. So each test shows only that one screen agrees with its own stub record, and nothing checks that an action on one screen changes what another screen shows.

I want the fake server to hold one consistent set of data, and I want the tests to walk through it. For the order flow that means the catalogue ids. The Alipay purchase becomes tea "11". With the quantity raised to 2, it should total ￥7.2 on screen, "7.20" in the stored `sum_price`, and 7.2 in the `prise` extra. The order detail for oid "2" shows ￥7.20, and confirming receipt passes "11" to the review screen. The WeChat purchase and the second review path use tea "1", and the rush test uses tea "9". Several flows and assertions stay as they are, and only the ids and prices move: the product name 武夷大红袍 on the pay page, the order number 201611201410220002, "x2", and the hidden submit button. The price change follows from the shared record, and I do not plan to touch the app's price arithmetic.

The rush test is where a stub gives least confidence, so I am making it stricter. After "抢购成功", the test should find an order in "orders" whose `join_activities` is "1". It should check `sum_price` and `status` together as "1.00 3", so a wrong price or a wrong status both fail in one readable message. Then `RobTeaDetailActivity` is reopened for activity "1". It has to show "您已参加过该次活动" on `robtea_join` and "4" in `text_surCount`, which shows that the join is recorded and the remaining count drops. The existing second attempt, with its toast, stays as the final check. Because the detail screen loads asynchronously, I wait on the join label rather than reading it at once.

The review path gets the same treatment. The test currently stops once the intent to `CommentTeaHouseActivity` carries id "1" and page 2. I then start that activity from the same intent and type into `edit_comment`. I set `rating_tea` to 5, since the submission probably needs a rating, and click `btn_submit`. After "评价成功", the test looks up the text in "tea_comments" and checks that `tea_id` is "1". This needs the `RatingBar` and `RobTeaDetailActivity` imports. It also depends on the fake server accepting comment posts and recording rush joins. I still need to confirm that part of the server code.

Other tests depend on the same shared data, so they have to move with it. In the tea tests, the house reached from the first page changes to "6". The collected-houses test first collects house "4" (茶语轩) from its detail page, after which the list has three rows with that house at the top. Removing it from the collection leaves two rows with 紫砂茶舍 first. The home test's recommended list now ends with 勐海熟普. Tapping a row there should open the detail for the house or tea that the row shows. I still need to check the fixtures row by row so that ids, names and prices agree everywhere.

The tests should pin down several things. The order totals should follow the shared price. The rush flow should create exactly one activity order and report the join on the activity screen. A review should be stored against the tea it came from. A collect or remove should change what the collection list shows.